When the email command runs on a device that has no app able to handle email, starting the email activity fails and the app crashes. The command should fail quietly and record what happened, not bring the app down.

Right now CmdStartEmail builds an ACTION_SENDTO intent with the mailto-style uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. This runs inside a posted block, probably on a Handler. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates and the app crashes. That happens on emulators, stripped-down devices, or setups where the user has removed every mail client.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the message through DebugLog.infoTagged with the existing TAG, which means adding the ActivityNotFoundException import. I'm catching the specific exception rather than Exception so that other failures still surface. I could check resolveActivity first, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching is more reliable. A test should start the command with no email handler installed and confirm there is no crash and a log entry is written, and should also confirm the intent still launches normally when a handler exists.